In the Settings class, the getters for username, password and city store the SharedPreferences lookup in a local variable and then return it straight away. In getCity that local is even called password, which misleads anyone reading it. The getters should return the stored value directly so they read cleanly. What they return must stay exactly the same.

Each getter fetches the application context through AppController.getInstance() and opens the preferences file under name in Context.MODE_PRIVATE. It reads a single key into a local variable and returns that variable. getUsername and getPassword read "username" and "password" with "" as the default. getCity reads "cityName" with null as the default. Its local is named password, probably left over from copying getPassword. The temporaries add nothing, and the misnamed one makes getCity look as if it handles a password.

I could just rename the local in getCity. Removing the temporaries in all three getters is simpler and consistent, and it leaves nothing to misname. The keys and defaults must not change. In particular getCity still returns null rather than "" when no city is saved, and callers may depend on that. Nothing else needs to change. A test should check that each getter returns its default on empty preferences and returns the value set through the matching setter.